The host receipt tests each repeat the same block of assertions on receipt_detail rows: the row count, match_flag, the file-name pattern and that the uploaded file exists. The same lookup of a task by account is also repeated. This should live in one place so the checks stay consistent and the failures are readable.

In PabDcTodayTest the test reads receipt_detail rows and then checks them by hand. It asserts that there are 2 of them without a failure message. It then loops to check that match_flag is "1" and that upload_file_name resolves to a file under dir/fileservice, again with no message on that check. The same loop is copied into SpdbDc, CzccbDc, JsbCmp, TlyhDc, SrbCmp and probably others. Some copies also check a file-name prefix and some print the rows on a count mismatch, so the copies have drifted.

I want to put one helper in HostTest that takes the rows, the expected count and a predicate on file_name. Tests with no name rule pass name -> true. Every assertion in the loop inside it reports the offending row. PabDcToday then no longer needs its assertTrue import. The helper need not assume file_name is non-null, because name -> true accepts a null name as well. I will also add a task(tasks, accNo) helper for the tests that look tasks up by account.